When toggling personal listening mode fails on the device, the switch in the settings screen stays on the new position. The event sent to listeners also carries the requested state, as if the change had worked. Both the UI and listeners should reflect the state the device actually has.

Today the request callback posts a MessageDataItem whose obj is personalListeningModeStatus in both onSuccess and onFailure. The comment above the success path even says the requested state is broadcast either way. So on failure, subscribers to the EventBus believe the mode changed when the device never confirmed it. Nothing puts the switch back either, so it keeps showing the requested position.

In onFailure I'll post !personalListeningModeStatus, the previous state, and restore the switch through updatePersonalListeningModeUI with that same value. The callback probably runs off the main thread, so the UI update goes through uihd.post. I'll rewrite the comment so it says failure posts the previous state and sets the switch back. The success path keeps posting the requested state. A test should force a failure and check two things: the posted obj equals the inverse of the requested state, and the switch returns to its prior position.